The first upcoming saved trip is meant to refresh at the start of every minute. Today the minute ticker starts as soon as the flow is built, not when someone collects it. Collecting the flow a second time, or late, can then miss ticks, get the wrong first delay, or leave the ticker running. Each collection should get its own correctly aligned ticker that stops when collection ends.

Right now the refresh trigger merges a `flowOf(Unit)` start emission with `ticker(delayMillis = TIMEOUT_CHECK_TRIP_HAS_ENDED, initialDelayMillis = millisUntilNextMinute()).receiveAsFlow()`. Both `ticker` and `millisUntilNextMinute()` run when the flow is built, so the channel already exists and is producing before anyone subscribes. A `receiveAsFlow` over one channel means several collectors split the elements between them, and a later collector starts from an initial delay worked out at build time. If the flow is never collected, or collection is cancelled and started again, the original ticker channel can stay alive.

I'll put the ticker inside a cold `flow { emitAll(ticker(...)) }`. Each collection then makes a fresh ticker and computes `millisUntilNextMinute()` at subscribe time. `emitAll` on a channel also cancels it when collection ends, so I can drop the `receiveAsFlow` import. A test with virtual time should check that two separate collections each get a tick at the next minute boundary, and that cancelling a collection stops its ticker.